Two editing screens misbehave. On the crop screen, a tall picture can be scaled larger than the space left on the screen, and the rotate button does not turn the picture a quarter turn each tap: two taps do not give a half turn. On the adjust screen, the picture is already altered before the user touches anything, the lightness bar has no visible effect, and pushing a colour bar past its middle bleeds into another channel. Each bar at its neutral position should leave the picture unchanged, and each bar should do only what it says.

In the crop activity, a picture smaller than the available area is grown in 10% steps. The loop checks the current size against maxWidth - 20 and maxHeight and only then multiplies both sides by 1.1. So the last step can take a tall image past the height limit, the screen height less 60 dp. The check has to be made on the grown size: a step is taken only if the grown image still fits. Rounding the grown sides up with Math.ceil instead of truncating also makes sure very small sides actually grow. Shrinking keeps its existing truncation.

Rotation is a separate fault. RotateImage adds 90 to degrees, wraps at 360, and then rotates the already rotated OriginalImages by degrees. The turns therefore add up to 90, then 270, then 540 degrees, and so on. Two taps give a three-quarter turn, and the crop view's width and height come out swapped. Since OriginalImages is replaced each time, the right step is a fixed 90 on every tap. degrees can stay as a counter. The empty catch blocks around setup hide exactly this kind of failure, so I'll log to them under a "#cropview" tag.

On the adjust screen, several bars are not neutral at their starting values. glowpannal scales channels by 200/255 and up at progress 0, so the picture is darkened on entry. The range should start at 255/255, about 1 to 1.2. In lightbarpannel, the LightingColorFilter add colour is 1, which quietly adds 1 to blue. The multiply value packs seekR, seekG and seekB as bytes, so a bar above 255 carries into the neighbouring byte and changes another channel. The fix is to clamp each byte to 255 and put the excess into the add colour, channel by channel. The lightness offset is light - 300, but it never takes effect, because the second draw uses a plain new ColorMatrix and not identityMatrix. I'll build the matrix from identityMatrix and change the offset to light - 100, so progress 0 adds nothing.

I could special-case neutral values or skip filters when a bar is at rest. That would hide the arithmetic and leave the carry and overshoot in place, so I'm fixing the mappings themselves. The edge cases are the byte boundary at exactly 255, which must scale by 1 and add 0, and values above it, which should only add to their own channel. Glow at its upper end now scales above 1. The drawing probably clamps that, but it is worth a look.

The tests pin down both screens. For the crop screen, I load a 100x380 bitmap into edit_bitmap and read the layout params of suc_crop_it. Their height must be at most the screen height less 60 times the density. After two taps on rotate, width and height must equal the starting values. For the adjust screen, lightbar joins the list of bars that must visibly change the picture. After each bar goes back to its neutral progress, the centre pixel must stay within 2 per channel of rgb(120, 90, 60), the colour the test expects of its picture.

A further check sets redbar to 400. Red must rise above 120 while green and blue stay at 90 and 60, which pins the overflow into the add colour. The bar then returns to 255 before the existing brightness and Next assertions. I'll add a small tolerance helper that reports the actual pixel in hex, because filters can round by a step.